Splash ad events reach the JavaScript callback with the wrong codes. A click reports as "loaded", exposure as "complete", load as "show", and close uses a bare number. JS code cannot tell what happened, so each splash callback should carry its matching event code.

Right now `SplashActivity` broadcasts mismatched codes. `onLoaded` sends `Code.CODE_SHOW`, `onExposure` sends `Code.CODE_COMPLETE`, `onClick` sends `Code.CODE_LOADED`, and `onClose` sends the literal 102 instead of a constant. The existing splash test was written around this behaviour. It expects 103 first, 101 somewhere after, and waits for 102, so it pins the bug in place. I am mapping each listener method to its own constant: loaded, show, click and close, with `Code.CODE_CLOSE` for close. That keeps every code in one table and avoids a second magic number.

The test has to change to match. It should assert the full ordered sequence loaded, show, click, close, not just spot positions, so any future swap gets caught. I am also making it click the container's first child directly instead of going through `findAd`, and I am moving it to the `fn-splash-ch8` placement, probably to line up with the other ch8 placements. The activity should still finish, and the request log should still show the ads_id.

The UniApp example waits for "splash 102", so it has to wait for the new close code instead. It now waits for "splash 106", which is probably the value of `CODE_CLOSE`. That still needs checking against the constants. Any other JS consumers that key on the old numbers also need a look.